The loan apply screen no longer matches the shared presenter base class or the classes it depends on. The base class's hooks and helpers have been renamed project-wide: the view-class getter, the after-view-created setup, receiver registration, window dimming, opening screens for a result, reading intent params and the toolbar back handler. The apply view and the loan model were renamed as well. Until this screen is brought in line, the build breaks. The apply flow should work as before: amount and period picking, card selection, contract submit, paying the service charge, and the back-confirmation dialog.

Today ApplyActivity extends ActivityPresenter<ApplyView>. It supplies its view through getModelClass and sets up in init(), where it builds a LoanCalculator from getIntExtra(EXTRA_MONEY, 0). It registers the pay-success broadcast in registerReceivers via registerReceiver2, and it dims the window with setBackgroundAlpha. Card selection goes through startActivityOf, and toolbar back is handled in handleBack. The base class and its sibling screens have moved to a different vocabulary. MainActivity, LoginActivity, CertificateActivity and CardsActivity now override getViewClass, onViewCreated, afterCreate and onHomeClicked, and they call registerActionReceiver, openActivityForResult and the get…Param readers. This screen is the one left on the old names, so its @Override methods and helper calls no longer resolve.

The fix is a rename pass. The base-class hooks become getViewClass, onViewCreated (which still calls super first), afterCreate and onHomeClicked, and onHomeClicked falls through to super.onHomeClicked(). The helpers become registerActionReceiver, setWindowAlpha, openActivityForResult and getIntParam. The view type is now ApplyActivity2 from the popup package, together with its MoneyListener and ApplyListener interfaces, and the loan model is LoanApply from the loan package. I keep the field name loanCalculator so the rest of the class reads the same. I could add shim methods under the old names in the base class instead, but the other screens have already moved over, and two names for one hook invites one of them being overridden by mistake.

The view methods on ApplyActivity2 carry names that are unclear for what they do here. toggleEducationPicker is what opens the money picker, toggleJobPicker opens and closes the pay popup with a price, findView shows the amount, and showBankName takes the whole BankCard. I call them as the view defines them. The arguments and the call order stay the same: the amount and the default limit go to the picker, the contract price goes to the pay popup, and 0 is passed on close.

One spot needs more than a name change. The card result used to call setCardId(card.getCardId()). LoanApply takes setPayeeAccount, and the value I pass is card.getBankId(). I still need to confirm that getBankId is the identifier the apply request expects, because a card id and a bank id are probably not the same thing. I keep the null check on the parsed card, so a cancelled or unparseable result still leaves the previous choice in place.

The edge cases come from the alpha and back logic, and they stay as they are. When pendingAction is 0, dismissal restores alpha to 1.0 at once. When it is 1, the restore is delayed by 450 ms. Every place that dims now calls setWindowAlpha(0.6f). onBackPressed and onHomeClicked must both show the confirm dialog once a contract exists. The comment in onBackPressed names its counterpart, so I update it from handleBack to onHomeClicked to keep the two findable together. The minimum-amount message in the money callback is untouched.

A test should check several things. Opening the screen with EXTRA_MONEY seeds the amount and the period list. A pay-success broadcast registered in afterCreate still reaches the receiver. With a contract set, both system back and toolbar back show the confirm dialog instead of finishing, and without one they leave the screen. A card returned from CardsActivity updates the payee account and the displayed bank. Finally, the window alpha returns to 1.0 after each popup closes, immediately or after the delay depending on pendingAction.